The lost-customer test in CustomerMgrServerTest still inserts its own invoice and unique-item statuses, a EUR currency and an NL country, and points the plant and customer at them. The shared test database seed now provides this reference data: the invoice statuses IN 1 to 3 sit at IDs 41 to 43, and there is a default currency and country with ID 1. The private copies duplicate the seed and can collide with it or leave the server resolving a different row than the test expects. The test should rely on the seeded rows and assert against their IDs.

Today the start method of CustomerMgrServerTest builds its own reference data before the real scenario. It inserts STATUS rows 920 (UI 20), 921, 922 and 924 (IN 1, 2, 3) and 923 (UI 40). It inserts CURRENCY 925 (EUR, 2 decimals) and COUNTRY 926 (NL) and moves PLANT 1 to country 926. It then creates unique item 99 with STATUS_ID 920 and sets customer 7 to currency 925 and country 926. The assertions check that the generated invoice header has status 921 and that, after recordLostCust_FinalizeInvAndRagGarments, it has 922.

Other tests now treat these rows as seeded. InvoiceHeaderTest's helper says the seed holds the invoice statuses IN 1 to 3 with IDs 41 to 43. BillingMgrTest and RouteControlFormsTest drop their own currency, country and status inserts, BillingMgrTest also drops its AR transaction type inserts, and they use currency 1 and country 1. Against that seed, this test's extra IN rows mean two statuses with the same type and code. Code that looks a status up by type and code can then pick the seeded row rather than 921, which makes the assertions depend on lookup order. A second EUR/NL pair next to the seeded one is also redundant. The real issue is duplication that the server cannot tell apart, so the fix is to stop duplicating.

I could keep the private rows and give them other codes. But the server looks up invoice statuses by fixed codes, so the test's rows have to be the ones it finds, and that only works without a clash. Using the seed is the approach the neighbouring tests already take, and it keeps all the fixtures on one set of IDs. So I drop the status, currency and country inserts and the plant update. Customer 7 gets CURRENCY_ID 1 and COUNTRY_ID 1, and the unique item's STATUS_ID becomes 20.

The expected strings then become "5 41 40 93 TIE 1 40 52 99" for the generated invoice and "42 L99" after finalizing.

Some of this rests on what the seed contains, and I need to check it rather than assume it. The unique item status of 20 only works if the seed stores UI code 20 under ID 20. The other tests don't show that, so I have to confirm it in the seed script. The old test also inserted UI 40 as 923, which is probably the status the ragging step moves the item to. It needs to exist in the seed too, or ragging may fail or quietly do nothing. The same goes for IN 3, which the old test inserted as 924. The amounts 40 and 52 assume two decimals. The old EUR row had DECIMALS 2, and RouteControlFormsTest's removed currency 1 also had 2 decimals and INVOICEAMOUNTDECIMALS 2, but I should confirm the seeded currency matches. Plant 1 also needs to point at country 1 in the seed, because the plant update goes away.

The rest of this test's rows stay as they are. That covers the LOGDESTINATION and EXPDIRPROTEUS settings, chain 3, price list 5, wearer 97 with employment 98, reason code LOST, invoice line type 93 and plant invoice line type 94, and customer 7's billing info. Their IDs don't clash with the seed's low reference IDs as far as the other tests suggest. I should still scan them for overlaps with anything newly seeded.

The test itself pins down the behaviour that matters. The residual value is recorded as 100 and 40. Generating the lost-customer invoice yields an invoice of type 5 in the first invoice status, with a TIE line of one unit at 40, 52 loss weeks to go, and linked to unique item 99. Finalizing moves the header to the second invoice status and rags L99. With the seeded IDs, those statuses are 41 and 42, so an assertion failure now points at the billing logic rather than at fixture setup.